The client session pages can't show anything about the session itself. Today the form behind them carries only the saved report definition: title, hours covered, client MAC and whether it runs on schedule. Users need to see which AP the client was associated with, through which controller and since when. They also need that AP's name, the client's location and the controller's name. The session data is moving into the same client session object, so the form should carry it through to the page for display only, not as editable settings.

At present, building `ClientSessionInfoForm` from a `ClientSessionInfo` copies four things: the report title, `reportPeriodHours`, `clientMacAddress` and `scheduleEnabled`. Each setter for these also raises a matching "setable" flag, which `updateRefWithSetables` probably uses to decide what to write back. `ClientSessionInfo` now also keeps a session: `associatedAP`, `controllerIpAddress` and `sessionStartTime`. Nothing on the form receives these yet, so the page has nothing to render.

I'll mirror those three fields on the form and copy them in the same place the existing four are copied. The page also wants `apName`, `location` and `controllerName`, but the model doesn't hold them. I'll add them as plain form fields that whoever prepares the page fills in, probably by looking up the AP and controller. `location` is a plain String here. I'm deliberately not adding "setable" flags for any of the six new fields, and their setters won't raise one. They are observed session data, not user choices, so `updateRefWithSetables` should keep writing back only the report settings. I'll leave that method alone.

Edge cases: a saved report definition with no session will have null `associatedAP` and `controllerIpAddress` and a `sessionStartTime` of 0. The page should treat 0 as "unknown" rather than format it as a real date. The three lookup fields stay null until someone sets them. The action or JSP that fills and shows them still needs a look. A test should pin three things. Building the form from a `ClientSessionInfo` copies the three session values exactly. Calling the new setters and then `updateRefWithSetables` leaves the session fields on the object unchanged. `apName`, `location` and `controllerName` start out null.